The article-writing fragment is hard to read and maintain. Its activity-result handling compares against bare numbers for the image-pick request, the crop request and the crop error result, so a reader cannot tell what they mean or whether they match what the crop library uses. Some names mislead: the field for the submit click target suggests a button but holds the surrounding layout, and the path lookup uses a one-letter variable. The image-file helper also takes a roundabout route to its result. I want this cleaned up with no change in behaviour, in step with the same naming cleanup across the other fragments.

Today onActivityResult in ArticleWriteFragment checks for request code 9162 to handle the camera-or-gallery chooser and 6709 to route to handleCropResult. handleCropResult then treats result code 404 as the crop error case and shows Crop.getError(data) as a toast. openCameraOrGallery passes the same 9162 to startImageChooser. These numbers appear in a comment, a condition and a call, with nothing tying them together. If one changes alone, the chooser result quietly stops reaching the crop step.

These values are probably the crop library's own request and result codes, and the Crop class probably exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Before switching to those names I need to confirm they exist and hold exactly 9162, 6709 and 404. If they do, using them changes nothing at runtime and makes the intent obvious. I prefer this to private constants in the fragment. The crop result code is produced by the library, so its own name is the right source of truth. A local copy could drift from it. The comments that cite the numbers should name the constants instead, so the explanation and the code stay in step.

The field submitButton is misleading. It holds the LinearLayout llay_submit, which is the click target, while the comment explains that the Button inside only gets the font. I'll rename it submitContainer, so whoever later looks for the thing that triggers submission in onClick is not sent to the Button. The field is private, so any other use will be inside this class, and I should search it for every reference before renaming.

createImageFile declares a local file, assigns it in the else branch and returns it after the if, while the other branch already returns null early. Returning the new File directly from the else branch removes the dangling variable. The behaviour stays the same: if the ClubCamera directory cannot be created it still returns null, and otherwise it returns a timestamped IMG_ path without creating the file. In getRealPathFromUri the variable s becomes path. The logic stays as it is: query the DATA column, fall back to contentUri.getPath() when the result is empty, and return null for a null URI.

This fits the wider pass over the fragments. WallFragment, NotificationListFragment and InformationFragment all rename their txt_popup TextView field to popupText, which matches the popupText field this fragment already uses. WallFragment fixes the diraction and backgroudThread spellings, InformationFragment drops a redundant Context cast, and ArticleUploadTask renames its multipart builder from image to entityBuilder. I should check that the helper runnables and tasks sharing those package-visible fields are updated too. Otherwise the build breaks.

Since this is meant to be a pure refactor, a test should confirm the flow end to end. A gallery pick with RESULT_OK should lead to cropImage with the picked URI. A camera result with null data or an ACTION_IMAGE_CAPTURE action should use pendingCameraUri. A crop returning RESULT_OK should call onImageSelected with Crop.getOutput, and in edit mode mark the image as replaced. A crop error result should show the toast, and other result codes should do nothing. Tapping the submit layout should still reach onClick. Simple checks that the library constants equal the old literals would also guard against a library update changing them.